The pending-run slot in PendingJobHolder is typed as Any?, so it says nothing about what it holds. Callers, including the tests, have to cast whatever they read back to Job. The slot should state that it holds a coroutine Job, so reads come back typed and the cast goes away.

PendingJobHolder keeps its current run in an AtomicReference<Any?>. Every reader has to treat the content as untyped. In CoroutineTaskTest, the restart race test reads holder.pending.get() and casts it with as Job before keeping it as the first run. The slot only ever exists to hold the in-flight run, so typing it as AtomicReference<Job?> says what it is and lets the compiler check the writes. The writes probably happen inside CoroutineTask, which is not a plain coroutine and may store through the field directly; that path still needs a look to confirm it stores only Job values.

Once the holder is typed, the test can use holder.pending.get()!! rather than the cast. The non-null assertion keeps the same check as before: after a successful restart the slot must hold a run, and a null there should still fail loudly. Without the cast, the test no longer needs the Job import, so it goes. The test's assertions about restart returning true and then false, and about inner, stay unchanged and keep pinning down the race in which the third run takes the slot first.